After the received-messages screens (new things, say-hello, Q&A) are recreated, for example on rotation, two copies of the list appear stacked in the same container. On the Q&A screen, clearing then probably fails to empty the visible list. Each screen should show exactly one list, and clearing should work after recreation.

Right now each of these activities builds a fresh list fragment in onCreate and adds it to R.id.say_hello_list_fragment unconditionally. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so the new one lands on top of it. For ReceiveNewThingListActivity and ReceiveSayHelloListActivity nothing keeps a reference to the fragment, so the simplest fix is to add it only when savedInstanceState is null.

ReceiveQAListActivity is different. It stores the fragment in the `fragment` field, and the batch mark-read/clear path probably calls into it. If I only skipped creation on restore, that field would stay null. If I kept creating a new one, it would point at a copy the user may not be seeing. So there I look up the existing fragment with findFragmentById, and create and add a new one only when that lookup returns null. That way the field always refers to the fragment that is actually showing.

The test should recreate each of the three screens and check that the container holds a single child. It should also recreate the Q&A screen, press the right action-bar button, confirm the dialog, and wait for the list count to reach zero.